Every tracked event currently reports isLogin as false, whatever the user's real sign-in state, so login-based segmentation in the analytics is useless. Separately, the collected-video click event sends the subject name under the word_id key, which mislabels the data. Both should report correctly.

Right now the dynamic super properties callback in SensorsTrackHelper builds a JSONObject with isLogin hard-coded to false. Because this callback runs each time an event is tracked, the real state can be read at that moment. App.isLogin() probably already reflects the current session, so I'll call it inside getDynamicSuperProperties rather than caching a value at init, which would go stale after sign-in or sign-out. The try/catch stays as is, so a failed put still returns null. The comment above it also needs rewording, since it describes the old always-false behaviour.

In trackClickCollectVideo, video_info.subject_name is being written under the key "word_id", which looks like a copy-paste slip. The value itself is right, so I'll only change the key to "subject_name" and leave grade_name and video_id alone. The analytics-side event schema probably needs a look so the new key is accepted. A test should check that isLogin follows App.isLogin() across a login change, and that the collect-video event carries a subject_name key and no word_id key.